On the modify-requirements screen, opened the way the subscribe-house page opens it, two cases go wrong. After subscribing to buying, a new rent subscription made there loses its district, sub-area, room count and price ceiling, so the recommendation page cannot list them. A rent subscription made from the budget page, which has no tags, does not open for editing on that screen. Users expect a new subscription to keep exactly what they picked, and every existing subscription to open in the form so they can change it. Regression tests should cover both cases.

When ModifyRequirementsActivity creates a new subscription, it fills the add request with areaMax, areaMin, priceMin, subscribeType and cityID. It never sends priceMax, the chosen districts, the sub-areas or the room count. The server therefore stores a rent subscription with no location, no room limit and no price ceiling. The recommendation page can only show what was stored, so "湖滨区(湖滨北)", "2室" and "2500元/月 以下" never appear. I still need to check how the edit path sends these fields, so the add path matches what the server expects.

The add request takes the areas as two comma-separated id lists, one for districts and one for sub-areas, and the room count as CountFS. The activity already keeps selectedAreaIds, selectedSubAreaIds and roomCount for the form. The plan is to set priceMax, join the two id lists with TextUtils.join(","), and pass roomCount as a string. When roomCount is -1, meaning no limit, it should be an empty string rather than "-1". I will note that format next to the calls, because it is not obvious from the request bean.

The second case is in the code that loads an existing subscription. It reads getMarkName() and calls contains and split on it. A subscription made from the budget page probably has no mark name at all, so this dereferences null and the form never fills in. Wrapping the value in StringUtils.null2Length0 turns a missing mark name into an empty string. An empty string already falls through to adding "", which matches no tag. That is the correct result for a subscription without tags, so the rest of the tag matching can stay as it is. The comment there should say "empty or missing".

The tests go in SubscriptionJobsTest. The first logs in, subscribes to buying through PriceRangeActivity with subscribeType 2, then opens ModifyRequirementsActivity with subscribeType 3, subscribeid 0 and classname SubscribeHouseActivity. That makes the rent subscription new rather than an edit. The test picks 湖滨区 and 湖滨北 in the area dialog and 2 in the room wheel, sets the seek bar to 0–2500, submits and waits for the "订阅成功" toast. Then the recommendation page must list （租房）, the area, 2室 and the price text. The area data probably loads asynchronously, so the test keeps clicking re_1 until a dialog appears.

The second test subscribes to renting through PriceRangeActivity with subscribeType 3, opens the same form, and waits for "确定修改" and "我要买房". These show that the existing subscription loaded into edit mode. The first test needs a helper that picks an item in a wheel. It finds the matching text in the BaseWheelAdapter, sets the selection, and waits until the wheel reports that item as selected. Without that last wait, the done button could read a wheel that has not settled yet.